The send button can return the wrong level. If a level was picked earlier in the GC panel and the user then picks one in the other course panel, the stale GC level is still sent. Opening that course panel also leaves the other grade panels visible. Only the panel the user is actually working in should be visible, and its level should be what gets sent.

Right now the R.id.send branch checks courseFragmentGC.getLevel() first. Any non-null GC level wins, even when courseFragment also holds a level the user picked later. When the course panel is shown, only customizationgradeview and yuwensanjiao are made visible. customizationgradeview1 and customizationgradeview2 are left as they were, so panels can stack. That also makes it unclear which selection is current.

I keep the GC-first order and don't restructure the branch. The GC level is sent only when courseFragment has no level, or when courseFragment.isEnabled() is true. It is skipped when courseFragment has a level and isEnabled() is false. I still need to confirm what isEnabled() reflects here, since my comment will call this case the panel being "open". When I show customizationgradeview, I also set the other two grade views to GONE. The other panel-switch branches probably need the same hiding, so I should check them. Tests should pin these cases: GC only, course only, and both set with isEnabled() true and false. They should also check that only one grade view is visible after switching.